The upcoming-matches list shows a per-second countdown for matches starting today and a day label with a time for later matches. On devices not set to English, neither format appears, because the choice between them depends on English words in the formatted date text. The countdowns also keep running after their rows scroll off and are reused, and after the user leaves the screen. That wastes work and can write stale times into reused rows. The display should be correct in any language, and no countdown should outlive its row or its screen.

Today the adapter's bind code builds a relative date string with DateUtils.getRelativeTimeSpanString, appends the time, sets it on matchTime, and then reads that text back. If the text contains "In" or "Tomorrow", it hides timer1, shows timer2, and splits the string at the comma into dateTimer2 and matchTime2. Otherwise, if the text contains "Today", it shows timer1 and starts a live countdown held in holder.countDownTimer. The comment above that call already says the words come from an English locale. In any other language neither condition matches, and the row is left half set up.

The day decision does not need the formatted text. I already have endDate as a millisecond timestamp, so DateUtils.isToday(endDate) answers the question in any language. Non-today matches take the split branch and today's matches take the countdown branch. I keep the string formatting, because the split-at-comma display still uses it. The comma is added by our own code, so that part does not depend on the locale. I also make dateTimer, matchTime and matchTime2 visible at the start of this block. A reused holder probably arrives with some of these views hidden by its previous bind, and resetting them here keeps each bind independent of what the holder showed before.

For the timers, the plain fix is onViewRecycled: cancel holder.countDownTimer when a row goes back to the pool, so a reused holder never receives ticks meant for another match. That does not cover holders that are still on screen when the screen goes away, because those are not recycled. So I keep a set of every holder created in onCreateViewHolder. In onDetachedFromRecyclerView I cancel each holder's timer and clear the set. The adapter is not notified of this on its own, so the two fragments that host these lists must detach it explicitly. FragmentMyUpcomingMatch and FragmentOthersMatch will call setAdapter(null) on their RecyclerView in onDestroyView, which triggers the detach callback. Tracking holders in a set rather than walking the RecyclerView's children means offscreen cached holders are reached too. Holders are created rarely and the set is cleared on detach, so it stays small and does not keep views alive past the screen.

Edge cases still need a look. If the data changes and a holder is rebound without being recycled, the bind code has to cancel any existing timer before starting a new one, and I should check that it does. A past or negative time difference gives an endDate that may or may not fall on today, so the branch for it follows isToday rather than the text. The trailing else-if on isToday is now redundant with the first check, but it reads clearly and is harmless.

Tests should pin down three things. Under a non-English locale, a match later today shows timer1 with a countdown, and a match days away shows timer2 with the day and time split. Scrolling a counting row off screen and reusing it cancels the old timer. Leaving either fragment cancels every timer, including those on visible rows.